Several Robolectric tests watch the open-result broadcasts (QUATAVAN_OPEN_AUTH__SUCCESS_ACTION and QUATAVAN_OPEN_AUTH__FAILURE_ACTION). Each of them builds its own anonymous receiver, registers it with LocalBroadcastManager, and turns every OpenLog into a "<result> <type>" string. In EntranceServiceTest, the card test repeats about a dozen lines of boilerplate plus its own imports. The goal is to capture broadcasts in one line from the shared test harness and read the open outcomes back in the same form. Tests should then be shorter, consistent with each other, and able to reach the raw intents when a test needs more detail.

Right now EntranceServiceTest keeps a final List<String> of results. In the card test it registers an anonymous BroadcastReceiver on LocalBroadcastManager for the two open-auth actions, casts the "openLog" extra to OpenLog and appends result plus type. The card helper clears that list before each frame, and the assertions compare it against List.of("Success Card") and so on. JkmQrCodeServiceTest and WaveServiceTest carry nearly the same receiver. The only real difference is that WaveServiceTest also appends the "floors" extra. The duplication is the whole problem here. Nothing about behaviour is wrong.

I'm moving recording into Device, the shared harness. Device.record takes the action names and returns a live List<Intent>. It is a CopyOnWriteArrayList, so appends from the receiver and reads from the test loop don't trip over each other. Device.opens then turns a list of intents into the "<result> <type>" strings. The alternative is a shared receiver that still produces strings, but that would lock out the floors extra WaveServiceTest needs. That test would keep its own receiver and the duplication would survive. Storing the intents and formatting them afterwards lets WaveServiceTest build its floors string over the same recorded intents while everyone else uses opens.

In this file the results field becomes a non-final List<Intent>, assigned from Device.record after the keys are saved. card() still calls results.clear(), and that works because the returned list is mutable. The assertions wrap results in Device.opens. For the admin card, opens of an empty list is an empty list, so the assertion that nothing is broadcast still holds. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, OpenLog, RuntimeEnvironment and ArrayList imports are no longer needed. Intent stays because of the field type.

The test expectations themselves don't change. The admin card should still land on PreferenceActivity with no open broadcast, the resident's card should still give "Success Card", and the unknown card "Fail Card". If they keep passing, that shows the recorded intents carry the same openLog extra the old receiver read.